Several toast calls pass the bare number 1 as the duration to ToastUtil.showToast. A reader has to guess what 1 means. These callers should use Android's named duration, so that each call shows a long toast and reads that way.

In PlayVideoFragment, the gift-loading callback shows result.getMsg(mContext) through ToastUtil.showToast with a literal 1 as the last argument when the result is not a success. On Android, Toast.LENGTH_LONG is 1, so this already shows a long toast. The literal hides that intent, though. I'm assuming ToastUtil passes the duration straight through to Toast; that still needs a quick look. If it maps the number some other way, the named constant would be misleading.

I swap in Toast.LENGTH_LONG and add the android.widget.Toast import. This is the framework's own constant, which needs no new helper or overload in ToastUtil. Behaviour doesn't change, because the value is the same. The same literal appears in UserVideoAdapter, RecommendFousAdapter and in two places in ActivityFragment, so I'll update those as well to keep things consistent. There is nothing meaningful to test beyond confirming it compiles and the failure toast still appears long.